When a cached result and a fresh network result carry the same etags, the duplicate list gets filtered out, but its OkHttp response bodies are never closed. That leaks connections and resources. Suppressed duplicate responses should have their bodies closed so nothing stays open.

Right now the stream emits the cached responses, then concatenates the network responses sorted by URL. It passes both through distinctUntilChanged with a key selector that joins each response's etag (or a unique number when there is none). When the network list's key matches the cached one, RxJava silently drops the network list. Nobody downstream ever sees those ResponseWrappers, so nobody closes their okHttpResponse bodies, and the underlying connections leak.

A key selector can't do anything about that, because it never learns whether its item will be dropped. So I'll switch to the comparer form of distinctUntilChanged, which takes previous and current. The key computation moves into a small etagKey helper. When the keys match, I close the body of each wrapper in the current list, checking for null bodies first, and then return true so the list is suppressed.

I only close the dropped list, never the previous one, since that was already emitted downstream. Responses without an etag get a unique number, so they never compare equal and never get closed here. A test should send identical etags twice and assert the second list's bodies are closed. It should also check that lists with differing etags pass through with their bodies still open.